The map helper code is hard to read because many parameters and locals have cryptic or misleading names. The activity is passed around as `q`, the geocoder is `gCoder`, a compass overlay is called `poiOverlay`, the map view is aliased as `v`, and the marker icon resource parameter is called `drawable` even though it takes a resource id. Readers keep having to work out what each name refers to. The names should say what the values are, and map and location behaviour must stay exactly as it is now. Callers that pass the icon by name must keep compiling.

The helper object handles map preferences, location updates, markers, reverse geocoding and overlays. Each location function (`saveMapPreferences`, `requestLocationUpdates`, `requestLocation`, `startLocationUpdates`, `getOrCreateClient`) takes a nullable `FragmentActivity` named `q`. It threads `q` into permission checks, `isGpsEnabled`, the permission dialog, the settings intent and the toast. The logic is fine. The name hides the fact that this is the host activity, and the comments have to say "q null" where "activity null" would be clearer. The other names have the same problem. `addLocationOverlay` builds a `CompassOverlay` but stores it as `poiOverlay`, which suggests points of interest. `fetchLocationInfo` holds a `Geocoder` in `gCoder`. `resolveLocationInfo` aliases `this` as `v`. `addMarker` calls its icon parameter `drawable`, but the value is an `Int` resource id handed to `ContextCompat.getDrawable`.

The fix is a rename and nothing more. The activity becomes `activity` everywhere. The geocoder becomes `geocoder`, the compass overlay becomes `compassOverlay`, the view alias becomes `view`, and the icon parameter becomes `iconRes`. I thought about dropping the `val v = this` alias entirely and using the receiver's properties directly. That would be fine too, but keeping an explicit `view` matches the rest of the object, which already uses `view` for the map in places like `addMarker`. The comments that mention the old names need updating in the same pass so they keep matching the code. In `getOrCreateClient` that means the comment about a non-null `q` now refers to `activity`.

This object is not the only place the names matter. `addMarker` is called with a named argument, `drawable = R.drawable.ic_pin_others`, in the home fragment. Those call sites stop compiling unless they switch to `iconRes =`. I need to search the project for any other named uses of `drawable`, and of `q` on the public functions, since Kotlin named arguments bind to parameter names. `PermissionHelper` uses the same `q` convention for `isGranted` and `requestPermission`, so I rename it there too for consistency. In `requestPermission`, the local copy taken with `val activity = q ?: return` goes away. With the parameter itself named `activity`, a bare `activity ?: return` is enough for the smart cast.

While I'm doing this I also tidy names in the view model and fragment that use these helpers. `setDownloadTechnique` and `setPlaceInfoTechnique` get a singular `technique`. In `loadSuggestionsNear`, the two zoom parameters are misnamed `selectedZoomLevel` and `selectedPlaceLocation`, and the second is really the allowed zoom level. `drawRouteTo` names its route result `duration` even though it holds more than a duration. There the callback value becomes `summary`, the redundant `end` alias goes away, and `loadNearbyPlaces` names its parameter `allowedZoomLevel` to match.

The edge cases are about not changing behaviour by accident. Inside the lambdas passed to `PermissionDialogFragment.show`, the renamed `activity` must still be the captured outer parameter. Nothing in scope shadows it, so `activity?.startActivity(...)` and `activity!!` in the toast keep their current semantics. Rewriting the `getOrCreateClient` comment must not change its condition or the final `locationClient!!`. The tile count `/ 4`, the `Locale.ENGLISH` geocoder and the API 33 branch all stay as they are.

Since this is a pure rename, the compiler is the main check. The project should build with every `addMarker` call using `iconRes` and no leftover reference to `q`, `gCoder`, `poiOverlay` or `v` in these functions. Any existing tests around location requests, marker placement and location-info resolution should pass unchanged. A small test that calls `addMarker` with the named `iconRes` argument and checks that a marker with anchor (0.5, 1) is added to the overlays would lock in the renamed public parameter.